The global audio flag in GameUtil is named `muted`, but every caller starts or resumes music only when it is true. Battles, stage entry, story cues and canvas pause/resume all behave as if "muted" means "sound enabled". This inverted name misleads anyone reading or changing the audio code. The flag's name should match what it actually controls, with no change in how sound behaves.

Right now `GameUtil.muted` defaults to false, and each use treats true as permission to play. In Battle.runBattle the battle track `lvl + 6` is started only under `if (GameUtil.muted)`, and the stage track `GameTables.stageLevels[GameMain.level] + 1` is restored under the same check. The runBattle Javadoc even says music is swapped "only when the mute flag is set", which describes the confusion directly. StoryScene's opcode 52 has the same oddity: it breaks out when the flag is false and plays otherwise. No caller uses the flag in the negated sense, so the behaviour is consistent and only the name is wrong. Flipping the stored value, or adding `!` at every call site, would change runtime behaviour or spread negations around. Renaming to `soundOn` keeps the default of false and every branch as it is, and makes each condition read correctly.

This is a project-wide rename, so every reference has to move together: Battle, StoryScene's case 52 and its comment, the two spots in GameMain, the four in GameCanvas (stopSound on hide, replaySound on show and on the two exit-confirm keys), and the declaration. The setter, probably in a settings or menu screen, still needs a look so it writes `soundOn` too. The Battle Javadoc should also stop calling it a mute flag. A test should check that with `soundOn` false, runBattle and stage entry call no playLooped, and that with it true they do.